The data-store manager, which publishes data-store state and the account key, refers to RxJava and Timber types through single-letter names. Examples are the subject type `a`, the observable type `u`, and logging calls like `timber.log.a.j` and `timber.log.a.c`. Nobody can tell from reading it what the subjects are, what the public observe methods return, or at what level each message is logged. This class should use the real names: BehaviorSubject, Observable, and Timber's info and error calls. Several sibling classes across the app have the same problem and should be fixed in the same way.

Right now this manager holds two subjects, dataStoreStatePublisher and accountKeyPublisher, typed through an unclear `a` from io.reactivex.subjects. The first is seeded with DataStoreState.UnAvailable and the second with an empty string. The manager exposes them from observeDataStoreState and observeAccountKey as `u<...>` from io.reactivex. Logging goes through `timber.log.a`, with `j` for "Data Store started", "Data Store cleared and stopped" and "Signout detected, clearing DataStore", and `c` for the two failure messages that also call O2DevMetrics.alarm. The behaviour is fine. The problem is that the names say nothing: a reader has to guess that `a` is a BehaviorSubject, that `u` is Observable, and that `j` and `c` mean info and error.

I'll swap the imports to io.reactivex.subjects.BehaviorSubject and io.reactivex.Observable. I'll change the two override return types to Observable, and fully qualify the log calls as timber.log.Timber.i and timber.log.Timber.e. I'm keeping the fully qualified timber.log prefix instead of adding a Timber import, so each call site changes as little as possible. The comments already explain the intent, such as starting as UnAvailable and resetting the key to empty on sign-out, and they stay as they are. The start, clear and sign-out flow in startDataStore, handleSignOut and the it.second check is untouched, so what gets published and when should not change.

The interface this class implements has to agree on Observable as the return type. That interface, and everything that subscribes to these methods, needs a look to confirm it uses the same type. The same cleanup applies across sibling classes. OnBoardingStatePublisherImpl, SpeedTestHandlerListenerRxImpl, SpeedTestCompletionDataSourceImpl, SpeedtestVpnIspManager and HomeScreenManagerImpl all use the `a` and `u` imports. In OnBoardingStatePublisherImpl and HomeScreenManagerImpl the subject accessor `f()` becomes `.value`. ZendeskManager's interface moves from `u` and `b` to Observable and Completable, and its getter becomes a `state` property, so its implementation and callers must follow.

For tests, I want to pin down that behaviour is unchanged. observeDataStoreState should emit UnAvailable to a fresh subscriber, and Available after a successful start. observeAccountKey should emit "" first, carry the user id after start, and return to "" after a sign-out. A failed start or clear should publish UnAvailable and raise an alarm. If log assertions exist, the start, clear and sign-out messages should be logged at info level and the two failure messages at error level.